The action menu's view model passes each tapped action straight through as its "state". It holds this in an untyped live data that starts empty, so reads return null until something is set. The menu sheet then has to interpret raw actions itself. Nothing records which delivery areas the menu was opened with, so the delivery scan cannot take them along. I want the menu's state to start from a known base value. Opening with areas should record them. Tapping a row should produce a navigation state naming where to go. The sheet also needs to read the feature configuration to decide which rows to show.

Right now `uiState` is a lazy `MutableLiveData<Any>` with no initial value, exposed through an oddly capitalised `UiState` getter. `handleResult` just assigns the incoming `ActionMenuAction` to it. So the observer receives `InitActionMenu`, `PassClicked` and the rest as opaque objects. It has to type-check them and work out navigation itself. Because nothing is kept between actions, the areas delivered by `InitActionMenu` are gone by the time `DeliveryScanClicked` arrives. `actionChannel` is a plain `Channel(Channel.UNLIMITED)` declared after the `init` block that starts the collector. Since Kotlin runs initialisers in declaration order, the collector could probably reach it before it is set.

The fix is to make the state a real `ActionMenuState` value. It has a `FormKind` type, a `deliveryAreaList` and a `destination`. It starts at the menu's base (BASE, no areas, no destination), and `handleResult` derives each new state from the current one with `copy`. I'll build it with the shared `liveDataFactory` and `flowFactory` helpers instead of another hand-rolled lazy live data and channel. I'll read the current value with `requireValue()`, which is reasonable once the live data always has an initial value. This mirrors how `HomeViewModel` already copies its state and sets a type. I'm not keeping the pass-through: it pushes the navigation mapping into the fragment and cannot carry the areas forward. I'll also move `actionChannel` above `init` so it exists when the collector starts.

The mapping works like this. `InitActionMenu` becomes AREAS_LOADED with its `areaList`. Every click becomes NAVIGATE with a destination. Call assistance gets `CallAssistanceDestination(null)`. Invite visitor, report, room booking, emergency and pass map to their fixed destinations. `DeliveryScanClicked` becomes `DeliveryScanDestination(state.deliveryAreaList)`. One edge case: a scan tapped before any areas arrive carries whatever list the initial state holds. Any action outside the mapped set throws `IllegalStateException` with the action in the message. That is preferable to silently navigating nowhere, but every new action type will now need a branch here. A later action also replaces the destination while keeping the areas, so repeated taps keep the list.

Beyond this file, the fragment now reads `viewModel.featureConfigManager` for row visibility, so that property has to become public. I'm making `context` public as well, and `uiState` public for observation. The fragment's observer needs to switch on `type` and navigate from `destination` rather than inspect actions. I still need to look at whether anything resets the state back to BASE after a navigation, so a re-observed NAVIGATE does not fire twice. `loadingState` stays as it is.

A test should pin down a few things. The state's initial value is the base state, not null. `InitActionMenu` yields AREAS_LOADED with exactly the given areas. Each click yields NAVIGATE with the expected destination. A delivery scan after an init carries the same area list. An unmapped action throws.